The page-select callback in the editor is hard to read. Its constructor parameters are named after the wrong activity type and after a generic list. A local variable carries a stray "2" suffix. The selection panel's visibility is set with bare numbers 8 and 0, and a comment repeats "sets the panel to 8". A reader should be able to see at a glance what is shown or hidden and what each argument is. Behaviour must stay exactly the same.

Today `PageSelectCallback` takes `photoActivity` and `arrayList` and stores them in `owner` and `items`. When `onIndexChanged` gets position 0, it clears `selectedIndex` to -1 and passes 8 to `e0_2.m` for `selectionPanel`. Any other position passes 0, after showing progress on a local called `stickerDialog2`. That name is odd because the clearing branch already uses `stickerDialog` for the same field. The numbers 8 and 0 are Android's values for `View.GONE` and `View.VISIBLE`, so I can swap in the named constants without changing what is passed at runtime. I'd rather do that than wrap `e0_2.m` in helper methods: the call sites stay the same and the same pattern is being cleaned up elsewhere. I'm also renaming the constructor parameters to match the fields, dropping the "2" from the local, and rewording the comment to say the panel is hidden.

The class needs to import `android.view.View` if it doesn't already; I still need to check its imports. Similar literal 8/0 calls in `MenuActionListener`, `PhotoRevealTask` and `PhotoImageLoadListener` get the same treatment so the code base reads consistently. Nothing here should alter behaviour. The state cycle 2 → 3 → 1 → 2 stays the same, and `applySelectedItem` still runs after `selectedItem` is set. A test should check two things. Position 0 leaves the panel GONE with `selectedIndex` at -1 and `selectedItem` null. A non-zero position makes the panel VISIBLE and picks `items.get(position)`.